The shared network helper lives in an unclear package under an unclear class name, and its three methods are named just a, b and c. Every screen and click listener that builds a server URL or sends a request depends on it, so the code is hard to read. I want the helper and its methods given descriptive names in the app's own package, with behaviour left exactly as it is.

ToolbarClick's SLEEP case opens the web screen at a_2.b() plus "/sp/reserve/". Across the app, a_2.b() gives the base address: the system property base.url, or a localhost default. a_2.a(context, stack) creates the single Volley RequestQueue lazily and then reuses it. a_2.c() returns an empty header map. A reader has to open the helper to learn any of this. I'll move the class into com.elmevio.toyokoandroid as NetworkHelper and rename the methods getRequestQueue, getBaseUrl and getHeaders. The method bodies stay as they are, so this is a rename only.

Each caller needs its call sites updated and the a.b.b.l import dropped. Files in the app package need no new import, but the listeners in app.ui.listener (ToolbarClick, MemberNotRegConfirmClick, PostClick) need an explicit one. The doc comments in CardConfirmActivity and DigitalCardActivity also name the old methods, so they change too. A test should check that the built URLs, for example the reserve path, are unchanged, both with base.url set and without it.